Resource names in the document-upload and tutorial screens still carry a legacy "g5_" prefix, such as g5_pdf_not_available, the tutorial strings and the tutorial drawable. They should use plain names so resources read consistently and stop carrying an unclear prefix.

To render a picked file, the upload fragment calls PdfCustomView.renderPdfToBitmap inside runCatching. If the bitmap comes back null, it shows R.string.g5_pdf_not_available through setNotAvailablePdfVisualize. That message should point to pdf_not_available instead, in line with the rest of the rename. Nothing else in the fragment changes. The null check and the disabled preview stay as they are. The new resource name is what probably has to exist in the string resource files, and I still need to check every locale's values so no translation is lost.

Other references move at the same time. The default tutorial use case switches its liveness and document strings, and its drawable becomes ic_tutorial. Tests that compare against getString must follow. The upload activity test for a non-PDF file should still assert pdf_description equals the not-available text. The tutorial test now expects start_button on the final page's button, so I need to confirm the layout or activity uses that same string.